The character counter under a text area never shows how many characters have been typed. It just shows fixed text, and it only switches to the "exceeded" text when the field is flagged as an error. The counter should show the live count with the limit text. Once the count passes the limit, it should add the exceeded text, so users can see how close they are.

Right now AppTextArea renders limit.exceededText when error?.isError is true and limit.counterText otherwise. It never looks at value. So the counter is static, and "exceeded" depends on some outside validation setting the error. Instead, I'll take the length of value (treating null as empty) and compare it to the limit. CharacterLimit carries a count and a mask. When mask bit 0 is set, the limit defaults to 500; otherwise it uses count. The displayed text becomes the length followed by counterText. When the length is strictly greater than the max, a space and exceededText follow. Exactly 500 stays under the limit.

I'll update the CharacterLimit doc to explain the mask bit and what the two texts mean. Tests should pin down the counter text after typing "Walked to the park": "18Characters 500". They should also pin down that 501 characters in the feedback message shows "501Characters 500 Limit exceeded", replacing the looser "Limit exceeded" check.